The login screen is hard to read and maintain. The MessageEvent handler names its parameter `content`, which hides the field of the same name, so the send-log code has to write `this.content`. Other names say little: `Errormsg`, `Conglian`, `UartService.flag` and the dialog's `showD()`. There are also a bare `0` for the toast duration, a bare API level in `@TargetApi`, and a cast the compiler does not need. I want clear names and framework constants used throughout. Behaviour must not change at all: connection, reconnect, logging and toasts work exactly as they do now.

LoginActivity holds several fields whose names do not say what they hold. `content` is the rolling text of sent messages shown in `tv_login_send`. `Conglian` is the reconnect log shown in `tv_chonglian`. `Errormsg` is the error text for the toast in handler case 4. The EventBus subscriber `result(MessageEvent content)` reuses the name `content` for its parameter. That hides the field, so the SEND case has to tell them apart with `this.content`. Anyone reading `content.getContent() + this.content` has to stop and work out which is which.

I'm renaming the field to `sendLog`, the parameter to `event`, `Conglian` to `reconnectLog` and `Errormsg` to `errorMsg`. Once the names differ, the `this.` qualifier is not needed. The SEND logic stays as it is: new text goes in front of the old, the buffer clears when its length reaches 30, and the text view is updated. The reconnect log still clears only when its length goes past 50, and each reconnect site still appends the same string. I could have kept the names and only qualified every use, but that leaves the confusion in place.

`UartService.flag` is the static connected marker. BLUETOOTHCONNECTED sets it to 1, UNBINDSATTE sets it to 0, and the reconnect callbacks and the 5000 ms retry poll it. `flag` says nothing about what it means, so I'm renaming it to `linkUp`. The reset code in AlarmTag writes it as well and has to change with it. UartService itself and any other readers need a search so nothing still refers to the old name. The same applies to `LanguageLoginDialog.showD()`: renaming it to `showDialog()` means updating its declaration and every caller, and `showLanguage()` here is one of them.

There are also a few small clean-ups that must not change behaviour:
- The toast in case 4 passes a literal 0. I'm changing it to `Toast.LENGTH_SHORT`, which has the value 0, so the duration stays the same.
- `@TargetApi(26)` becomes `@TargetApi(Build.VERSION_CODES.O)`, which is the same API level, so I need the `android.os.Build` import.
- The cast on `FileUtil.readData(this,"device")` can go only if that method's declared return type already fits an `ArrayList<SearchBlueToothBean>` assignment, probably through a generic return type. I need to check that signature before dropping it, or the code will not compile.

The comment in `goHomeActivity` claims an ordering rule about `isstartthread` and the timer. I'll cut it down to the part that is clearly true: case BLUETOOTHCONNECTED sets the same flag after a reconnect. The statements themselves stay in the same order.

Since this is meant to be a pure rename, the main check is that the project builds with no leftover references to the old names. After that, these behaviours should still hold:
- A SEND event prepends its text, and the buffer clears once its length reaches 30.
- The reconnect log text view resets once the log's length passes 50.
- A login failure shows the same short toast with the language-dependent message.
- Setting `linkUp` to 1 on connect stops the delayed retry from posting another connect event, and setting it to 0 on unbind lets the reconnect path run again.